VisualCueTabLayout, the tab strip that fades its right edge and shows a chevron when more tabs can be scrolled into view, relies on a set of in-house helper classes for colour lookup, alpha blending, rounding, clamping and drawable access. Those helpers duplicate what AndroidX and the Kotlin standard library already provide, and they are being retired across the codebase. Nothing is visibly broken. The goal is for this view to depend only on the standard equivalents, with the fade gradient, the chevron tint, the cue bounds and the scroll-based alpha behaving exactly as they do today.

Right now the constructor resolves the surface colour through ColorResources.getColor. It builds a three-stop LEFT_RIGHT gradient with AlphaColors.withAlpha at alphas 0, 220 and 255, loads ic_chevron_right through DrawableProvider and tints it with the onSurface colour. In the bounds code, the cue's top and its height are rounded with MathUtils.round. In updateAlpha, the remaining scroll distance r is divided by FADE_DISTANCE, clamped with BroadcasterUtils.clamp, multiplied by 255 and rounded. That alpha value is applied to both the fade and the cue drawables.

The need here is consolidation, not a bug fix. These helpers are thin wrappers around well-known behaviour. Other views are moving the same way: ContextCompat.getColor is replacing a ColorUtils wrapper, CollectionsKt is replacing ListUtils, and Kotlin's Regex is replacing PatternMatcher. So I am converging on ContextCompat.getColor, ColorUtils.setAlphaComponent, MathKt.roundToInt and RangesKt.coerceIn. I considered keeping the local wrappers and having them delegate. That would leave an extra layer for no gain, so I am calling the standard APIs directly.

The one place that needs care is the clamp. BroadcasterUtils.clamp takes a single argument, so its bounds are implicit. The comment says alpha is 255 at 64dp or more remaining and 0 at the end, which only works if the value is clamped to the range 0 to 1. I am therefore writing coerceIn(value, 0f, 1f) explicitly. That also makes the negative case clear: when scrollX overshoots and r goes below zero, alpha is 0, not negative. For rounding, roundToInt rounds half up toward positive infinity. It should match MathUtils.round for the non-negative values involved here, though I still need to check how the old helper handled ties. setAlphaComponent replaces the alpha channel of the colour entirely, which is what withAlpha appears to do for an opaque surface colour. The DrawableProvider import moves from resources to drawables, and Dimens moves from ui to dimensions. These look like package relocations, so call sites stay unchanged.

Every other user of ColorResources, AlphaColors, MathUtils and BroadcasterUtils.clamp needs the same treatment before those helpers can be deleted. I still need to search the project for them. The sibling Epoxy models are already taking ContextCompat and the drawables.DrawableProvider package, so the imports should line up.

A test should pin down updateAlpha at the edges: r equal to or greater than FADE_DISTANCE gives 255, r equal to zero gives 0, r negative gives 0, and r at half of FADE_DISTANCE gives about 128. It should also check that the gradient's alpha stops are still 0, 220 and 255 on the surface colour, and that the cue bounds are vertically centred using the rounded cue height.